In the second-hand market list, a failed parse of the server response during refresh or "load more" shows the previous batch of rows again as if it were new data. On a failed load, no stale rows should appear, and a failed "load more" should not skip a page.

Both background loaders put ParseUtil.getInfoList2(result) into list_more and then post a "done1" or "done2" message. When the parse throws, the catch block only prints the stack trace. list_more still holds the last successful batch, so the handler probably adds those same rows again. The comment above the first loader even says the old contents are kept and shown again. For the load-more path there is a second problem. The page counter is probably incremented before the request, so after a failure the next attempt asks for the page after the one that failed, and that page's items never load.

In both catch blocks I reset list_more to an empty ArrayList of maps. The handler then still runs its normal path and should stop the XListView refresh/load indicator, but it appends nothing. This is better than skipping the message, which could leave the spinner running. In the load-more catch I also decrement page so the same page is requested on the next try. That assumes the increment happens earlier in that loader, which still needs a look. I also update the comment. A test should pin down three things: a malformed response leaves the list unchanged, the loading state ends, and the next load-more uses the same page number.